The Robolectric test for a cancelled originals download in the clip player's share tests does not behave dependably. The copy page shows a progress bar that keeps running, so its frames keep coming and the test can stall or flake. The test should run deterministically and confirm that a cancelled download is removed.

The aCancelledOriginalsDownloadIsRemoved test pairs cam1's take without copying it, then opens the player, which asks for the copy. That puts the copy page on screen with a bar that runs without end. Under Robolectric the choreographer probably keeps posting frame callbacks as the looper is idled. With an animation that never finishes, each idle can schedule another frame, so advancing the main looper may never settle or may take the clock further than the test means to. I would rather not touch the production bar to stop it animating just for tests. The lighter fix is to pause ShadowChoreographer, so frames arrive only as the looper's clock is idled. Then the endless animation advances only when the test asks it to.

I set the paused state at the start of this one test, before riderRun and the upload. The other tests don't open the copy page, so they can keep the default. Robolectric probably resets the choreographer state between tests, but that still needs a check. The test should still pin down the same thing: after the download is cancelled, it is removed. The only difference is that it now reaches that check reliably.